The grid cell binding for saved files exposes its views under the names `first`, `second` and `third`. These say nothing about which view is the card, the action icon or the picture. That makes the holder and adapter easy to misread and easy to wire wrongly. The fields should be named for what they hold.

Today `ItemBinding` holds a `CardView` named `first` and two `AppCompatImageView`s named `second` and `third`. The constructor takes them in the order root, first, third, second, and that ordering invites mistakes. In `ImageCardHolder`, `first` is sized to the adapter's `cardWidth` and `cardHeight`. The cell root opens the preview (kind 0), and `second` gets the delete listener (kind 1). In `ImageGridAdapter`, `third` receives the decoded picture and `first` gets the theme's card color. Nothing in the names tells a reader that `second` is the action icon and `third` is the image. Mixing them up would put the delete click on the picture or load the picture into the icon.

I rename the fields to `card`, `actionIcon` and `image`, and I rename the constructor parameters to match. I keep the parameter order so existing call sites that build the binding still line up. Those callers probably need a look to confirm the argument order matches. Every reader then changes: the holder's sizing and the kind 1 listener, and the adapter's image load and card color. Behavior should stay identical. A test should confirm that tapping the icon still raises kind 1, tapping the cell raises kind 0, and the picture lands in the image view.